Lambda and callback classes return the unit value through the opaque alias A1.n_2.a. A reader cannot tell at a glance that it means "no result". These classes should return the standard Kotlin Unit directly, so their intent is obvious and they stay consistent with the rest of the codebase.

MapPanelRecompose.invoke re-runs RadioScreensKt.TalkGroupPanel with its captured fields and the change words, then returns A1.n_2.a. Judging by how MapScreenKt assigns that same value to a kotlin.Unit variable, it is probably just an alias for the Unit singleton. The unclear name hides that the method's result carries nothing. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Behaviour should not change, since callers still get the Unit object. I prefer this to keeping the alias with a comment, because the alias would still be spread across every callback class.

The same swap applies to the sibling callbacks in app.issi.map, app.call and app.scroll, each of which needs the import. Where a file imports A1.n_2 by name, that import can go once nothing else uses it. A test should check that invoking the recompose lambda still calls TalkGroupPanel and returns a value identical to Unit.INSTANCE.